In the free-station measuring screen, once a measurement result comes back during a re-measure, the re-measure handler runs and then the normal auto or all-rounds handler runs as well. Points can be processed twice, and the measuring flow can get out of step. Stepping back past the first point can also fall through after restarting. Separately, opening the round-switch dialog crashes when the task's tolerance template failed to load. A re-measure should be handled once, stepping back should stop cleanly, and a missing template should show a clear error instead of crashing.

In the three result callbacks, the code calls handleResultNormal() when reMeasuring is set. It then runs a separate if on autoMode, which calls handleResultAllRounds() or else handleResultAuto(). So a re-measure result is dispatched twice: once to the re-measure handler and once to a round handler. The comment only says that autoMode picks one handler and that the normal round order is used otherwise. The fix is to chain them as if / else if / else so exactly one handler runs per result. I could instead put an early return after handleResultNormal(). The chained form keeps the three call sites uniform and matches the intent more clearly. All three callbacks need the same fix.

In the step-back path, when currentPoint is 0, startAutoMeasure() is called inside an if/else. The comment says the code should not fall through the round checks, but code after the if/else probably still runs. Returning right after startAutoMeasure() stops that. I should check what follows that block to confirm.

showRoundSwitch() dereferences templateParam.getSurveyTimes() with no guard. If the tolerance template lookup failed, it throws a null pointer error. Checking for null first, showing an error toast that the tolerance template could not be found, and returning is enough. Tests should cover these cases: a reMeasuring result calls only handleResultNormal(), autoMode and non-auto results each go to their single handler, stepping back from point 0 starts measuring only once, and a null template produces the toast and no dialog.